When a mode's options are filled with defaults, any option whose stored value reads back as empty is overwritten with its first allowed value, even though a value was actually stored for it. Only options that have no stored value at all should get defaults, so real stored settings are kept.

Right now fillDefaults walks the option keys of the current mode and calls setCurrentValue with the first entry from getOptions(key) whenever getValue(key) is empty and getOptions(key) has an entry. That test mixes up two cases: a key that was never stored, and a key that is stored but whose value comes back empty. The second case is a real value that the defaults then replace. This probably happens with state parsed from the unit or restored after the mode changes. I'll make the check ask the current state map whether the key is present at all, using containsKey. I'll keep the guard that skips keys with null or empty option lists.

I still need to look at getCurrentState to make sure it never returns null here. If the mode has no state map yet, the old comment implied getValue coped with that, and containsKey would not.

A test should cover three cases. A stored empty value survives fillDefaults. A missing key gets the first allowed value. A key with no options stays unset.